In the day range menu, a single-day range is labelled "Yesterday" only when today's day-of-year is exactly one more than the selected day's. Across a year boundary this fails: on January 1st, December 31st shows as a plain date. In principle, the same day number one year back could also be mislabelled. A single-day range should read "Yesterday" exactly when it is the calendar day before today, in any year.

Both places in DayRangeMenu that build the single-day label do the same thing. When startDayOfYear equals endDayOfYear, they check todayDayOfYear - startDayOfYear == 1 to decide on the localized "yesterday" string plus the month-day text. That subtraction ignores the year. On January 1st, todayDayOfYear is 1 and December 31st is 365 or 366, so the check fails. It would also match the matching day in some other year whenever the numbers happen to differ by one. The "today" branch right after it already compares startYear with thisYear, so of the two label checks only the yesterday check lacks a year.

I'll get the day before by making a Calendar.getInstance() and adding -1 with Calendar.DATE. Then I compare both DAY_OF_YEAR and YEAR against startCal. Letting Calendar roll back handles both the year change and leap years, so I don't have to compute day counts by hand. The same edit goes into both methods, because they repeat the logic. The "today" check stays as it is. A test should fix the clock or inject the dates and cover three cases: on January 1st, December 31st of the prior year reads as yesterday. On an ordinary day, the previous day still reads as yesterday. The same day-of-year from another year does not.